The long-press helper for RecyclerView lists does not build against the AndroidX libraries. It refers to the gesture detector, the item-touch-listener interface and the view-holder type by short names that are unclear (f_2, RecyclerView.r, RecyclerView.b0), and it calls the detector through a method named a. Screens that rely on long-pressing a list item therefore cannot be built. It should compile against the public AndroidX API and behave exactly as before: a long press on a child reports that child's view holder, and normal scrolling and clicks still work.

Right now RecyclerTouchListener feeds every MotionEvent it receives to a gesture detector, in both onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent returns false, so the RecyclerView keeps scrolling and handling clicks itself. When the inner ItemTouchHelperGestureListener sees a long press, it uses findChildViewUnder to find the child at that point. If a child is there, it gets the child's view holder and passes it to the abstract onItemLongClick. The logic is fine, but it is written against type and method names the AndroidX artifacts do not expose under those spellings. The imports, the implemented interface, the detector field and the abstract method signature all fail to resolve, and so does every subclass that overrides onItemLongClick.

The fix is to use the real public names throughout. The detector becomes androidx.core.view.GestureDetectorCompat, built with the RecyclerView's context and the same listener, and it is fed through onTouchEvent. The class implements RecyclerView.OnItemTouchListener, and the callback takes RecyclerView.ViewHolder. I could swap in the framework GestureDetector instead, since it is already imported and is probably what the inner listener extends. I keep the compat wrapper so the detector type stays close to what was intended. No control flow changes: the interception result stays false and the null-child guard stays.

The same naming problem no longer affects DragCallBack, which extends ItemTouchHelper.Callback. Every implementation of onItemLongClick probably needs its parameter type updated as well, so I still need to check those. A test should pin down three things. A long press over a child calls onItemLongClick with that child's holder. A long press on empty space between children calls nothing. onInterceptTouchEvent always returns false, so scrolling is not stolen.